The generated XML binding interfaces for the portlet deployment descriptors are still tied to BEA's XMLBeans packages and to WebLogic's streaming XML types. ButtonPresentationType is one of them. Its factory methods import com.bea.xml classes, and its streaming parse and validation methods accept and return weblogic.xml.stream types. Because of this the bindings cannot compile or run against Apache XMLBeans without the BEA/WebLogic libraries present. I want ButtonPresentationType and its sibling bindings to depend only on Apache XMLBeans. Their existing parse and validating-stream entry points should behave the same as before, so the descriptor code can drop the proprietary dependency.

ButtonPresentationType is an XMLBeans-style generated interface in com.bea.portlet.container.dd.weblogicportlet. It extends PresentationType. It imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml, and XMLStreamException from weblogic.xml.stream. Its nested factory offers several static helpers. Two of them parse a weblogic.xml.stream.XMLInputStream, with or without XmlOptions. Two more wrap such a stream in a validating stream. All of them delegate to XmlBeans.getContextTypeLoader() with ButtonPresentationType.type. Each helper's body is only a delegation to that loader, so the coupling to BEA and WebLogic lives entirely in the imports and in the fully qualified stream types in the method signatures.

The reason for the change is that the project is moving off the proprietary BEA XMLBeans onto Apache XMLBeans. Apache XMLBeans has the same core API under org.apache.xmlbeans. It also ships its own copy of the old streaming interface under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. Its SchemaTypeLoader still exposes parse and newValidatingXMLInputStream overloads for that stream type. So I can retarget the types without changing any behaviour. I considered deleting the XMLInputStream overloads, since Apache XMLBeans treats them as legacy. That would break any callers still passing streams, and it would make this interface inconsistent with the sibling bindings. TreeType, PortletType and PortletModeType are being retargeted the same way, not trimmed. Regenerating everything from the schema with the Apache compiler is another option, but it would churn a lot of hand-visible code. Keeping the edit to a package swap keeps the review small.

Concretely, I'll replace the five com.bea.xml imports with their org.apache.xmlbeans counterparts. The XMLStreamException import moves to org.apache.xmlbeans.xml.stream. The fully qualified weblogic.xml.stream.XMLInputStream in the two parse signatures and the two newValidatingXMLInputStream signatures (parameter and return type) becomes org.apache.xmlbeans.xml.stream.XMLInputStream. The method bodies stay as they are. The Javadoc stays as well; it talks about the platform's streaming input and doesn't name WebLogic.

There are some edge cases. Any fully qualified weblogic or com.bea.xml reference outside the parts I touch would still compile-fail, so I need to grep the rest of the file. PresentationType and the other interfaces in this package must be migrated together; otherwise the supertype would still pull in com.bea.xml and type.getClass relationships would mix two XMLBeans runtimes. The schema type system holder that provides type probably also needs regenerating or retargeting, and that still needs a look. Callers that build a weblogic XMLInputStream to feed into these methods will have to switch too.

For testing, the whole package should compile with no BEA or WebLogic jars on the classpath. A round-trip test should pin down that Factory.parse on a small button-presentation XML string returns a ButtonPresentationType whose schemaType equals ButtonPresentationType.type. Where the Apache stream API is usable, parsing through the XMLInputStream overload and reading through newValidatingXMLInputStream should succeed on valid input. On an invalid document, the error should surface while the stream is being read.